In the dialog routing code, several branches that build dialogs from incoming params pull the "callback" entry into a local variable with the generic name `obj`. In the alert branch, that same variable is then captured by an anonymous adapter and cast inside its dismiss and confirm handlers. The name says nothing about what the value is, so it is hard to follow where the web bridge result is delivered. This is a pure readability cleanup: every branch should name this variable after what it holds, and behaviour must stay exactly the same.

The branches in this routing method each read `params.getObject("callback")` into a local called `obj`. In the alert branch, `obj` is tested against `ActionCallback` and then against `WebBridge.ResultCallback`. In the second case an `ActionCallbackAdapter` is built whose `onDismiss` and `onConfirm` each cast `obj` back to `WebBridge.ResultCallback` and pass a `JsonMap` to `onSuccess`, with "source" set to "alert" and "type" set to "close" or "confirm". The picture-dialog branch and the lottie-dialog branch only check `obj instanceof ActionCallback` and cast it. The code works. The trouble is that a reader who hits the casts deep inside the anonymous class has to scroll back to learn that `obj` is the raw callback param.

I am renaming the variable to `callbackParam` in all three branches. It has to be changed at the declaration, the instanceof checks, the casts, and the two captured uses inside the adapter. I keep "Param" in the name instead of calling it `callback`, because each branch already declares `ActionCallback callback`, and reusing that name would clash. I also leave the modifiers as they are. The alert and lottie branches declare the variable `final`, and the alert branch needs that because the anonymous class captures it. The picture branch declares it without `final`, and it stays that way. Pulling the read-and-cast into a shared helper is tempting, but the alert branch has its own adapter logic, so a helper would change the structure more than a rename calls for.

The renamed variables stay local to their branch blocks, the same as `obj` was. That holds as long as no other `callbackParam` is declared in the same enclosing scope, and the compiler will catch it if one is. The anonymous class must reference the new name at both captured sites. A missed one would either fail to compile or, if some outer `obj` happened to be in scope, quietly bind to the wrong value. That second case is worth a quick grep around the method. Nothing outside this method refers to these locals, so no other files need to change.

The behaviour does not change, so an existing test of the alert path with a `WebBridge.ResultCallback` should still pass. Such a test should check that dismiss sends source "alert" and type "close", and that confirm sends type "confirm". For the picture and lottie paths, a test should confirm that an `ActionCallback` passed as "callback" still reaches the dialog.